In MyFragment, the code that builds the search keyword list for score types uses throwaway names, tmpMap2 and tmpMap3, for the map that describes one score-type entry. The names say nothing about what the map holds, and the numbering suggests the two maps differ when they have the same shape. That makes this part of the fragment harder to read and maintain. The maps should have a name that says what they are. Behaviour must not change: the same keys, values and list contents as today. The goal is readability only.

When typeID is "0", "1" or "2", the current code loops over scoreTypeJSONArr. For each item it takes the "name" field, strips "谱", runs it through parseTag, fills a HashMap and adds it to keywordList. The map holds keyword, from "bilibili", type "all", an empty scoretype, numResults 100, numPages 5 and currPage startPage. Otherwise it builds one map of the same shape from typeName. The two maps are called tmpMap2 and tmpMap3, as if there were more temporaries, but each describes one score-type search entry. I will rename both to typeEntry. The names live in separate scopes, one inside the for loop and one inside the else block, so they do not clash.

I could go further and pull the repeated puts into a helper that takes scoretype and startPage. The two branches clearly invite that. But this pass renames only, the same as the icon renames elsewhere in the project, so I keep the structure as it is. The "keyword" key is put twice with the same value in both branches. That is redundant but harmless, and I leave it alone so the rename stays purely mechanical. The raw Map and HashMap types also stay. Tightening the generics would be a separate change.

Nothing outside these blocks refers to these local names, so no other code has to change. A test, if one exists, would fix the contents of keywordList for both an "all" typeID and a specific typeName. It should check that every entry still has the same keys and values, and that currPage equals startPage. That should pass unchanged before and after the rename.